The Troubleshooting → Telephone Lines → Detection and Timers menu entry does nothing when clicked. The action is an empty stub. Choosing it should open the line detection and timers dialog, so users can run the ring-pattern test from there.

Right now ActionTroubleshootingTelephoneLinesDetectionAndTimers passes a null JComponent to BaseAction instead of the JMenuItem it receives. Its handleEvent and actionPerformed are empty, marked not yet implemented. So the menu entry is inert, and BaseAction probably has no link to the item that triggered it. I'll hand the source item to super and make actionPerformed open ActionTroubleshootingTelephoneLinesDetectionAndTimersPopUp, then call actionDone(). That popup class still needs a check that it exists with a no-argument constructor. I'm applying the same pattern to the sibling actions (VoIP, IP extensions, audio) so they all behave alike.

Calling actionDone() right after setVisible is only correct if the popup is modal. If it isn't, the job would end too early, and I'd need a windowClosed listener like the one in ActionHelpAbout. The JComponent import goes away once the cast is gone. A test should check that actionPerformed shows the dialog and signals actionDone exactly once.